The digest-auth cookie handling is hard to follow and easy to break. The code that parses the stored auth cookie picks out realm, quality of protection, nonce, opaque and nonce count by bare numeric positions. The code that writes the cookie hard-codes its identifier string. Nothing ties the two sides to one definition of the layout, so a change to the format in one place can quietly go out of step with the other. I want the cookie's field order and identifier defined in one place and referred to by name, with no change to how cookies are read or written.

Today the constructor splits the cookie string on COOKIE_DELIMETER and reads position 0 as the hex-encoded realm, 1 as the qop, 2 as the nonce, 3 as the opaque value and 4 as the nonce count, which goes through Integer.parseInt. Each read is guarded by a length check against the same literal number. On the other side, getAllInCookieStyle writes the literal "wwwauth", then "=", then the hex realm and the remaining fields. The layout lives only in these scattered numbers and that one string literal, so the reader and the writer can drift apart without anyone noticing.

I'll introduce named positions for the five fields and a named identifier, and use them in both the length guards and the array reads, so each guard always matches the index it protects. The positions keep their current values, 0 through 4, so parsing behaves exactly as it does now. The existing null checks, the DecoderException fallback that leaves the realm null, and the NumberFormatException that escapes on a bad fifth field all stay as they are. I'm not reworking the format or the split semantics. As the comments note, trailing empty fields are dropped by split, so "6162:auth:n::" still leaves opaque null and nc at 0. In the same spirit, the Redfish auth handler's header-name comparison should use the shared token-header constant from AsyncHttpClientStub instead of repeating the literal.

A test should round-trip the cookie: build it with getAllInCookieStyle, parse the value back, and check that realm, qop, nonce, opaque and nc match. It should also pin down the short-input cases: trailing empty fields, odd-length hex leaving the realm null, and a non-numeric count throwing. Then any later change to a named position that breaks compatibility fails loudly.